In the water purifier switch presenter, the boolean that keeps the periodic device refresh thread looping is called `polling2`. The name says nothing about its role and suggests it is a copy of some other polling flag. It should carry a descriptive name so the start/stop logic is easier to follow. Behaviour must stay the same.

Today `onStart` sets `polling2` to true before creating `refreshThread`. The thread loops while the flag holds, calling `selectDevice(purifierDeviceId)` and then sleeping. `onStop` clears the flag and interrupts the thread if it is alive, which wakes it from the 5-second sleep. The flag's only job is to control this refresh loop. The name `polling2` hides that. Since the class extends `PollingPresenter`, it also invites confusion with whatever polling state the parent keeps. I'm renaming it `refreshRunning`, which pairs naturally with `refreshThread`.

This is a pure rename. It touches the field declaration, the assignment in `onStart`, the loop condition, and the reset in `onStop`. No other file is involved because the field is private. The rename leaves the flag's type and initial value exactly as they are, and it does not change the order of setting the flag before starting the thread. A test only needs to confirm that start and stop still begin and end the refresh loop as before.